The intercept database helper keeps the first application context it ever receives, even when later callers pass a different one. Call blocking then reads and writes through a stale context. The helper and the helpers that depend on it should follow the current application context, and code outside the model package needs to read that context.

Today InterceptDBOpenHelper.getInstance resolves the application context only while sInstance is null. After that it ignores whatever context callers pass and returns the helper bound to the first one. sContext, which getAppContext reports, stays frozen too. CloudInterceptDbHelper builds itself once from getAppContext and never rechecks it. A new application context, probably in tests or after a restart inside one process, keeps reaching the old database. I resolve the application context on every call, falling back to the passed context when getApplicationContext is null. I rebuild the helper whenever that context differs by identity from sContext, so the same context still gets the cached instance.

CloudInterceptDbHelper gets its own sContext and the same identity check. The new InterceptService in the ui package needs getAppContext, so that method becomes public. Tests should check three things: the same context returns the same instance; a different context yields a new helper and updates getAppContext; and the cloud helper follows that switch.